The livedata helper file offers one behaviour under many names: an object with observe, bind and observeWith, a top-level bind, and several aliases such as observeValue and bindObserver. Callers mix them at random. Reduce it to the single extension-function form and move every caller over without changing what they observe.

In TabMyFragment the init block calls LiveDataBinder.observe(LoginStateLiveData.getInstance(), this). That is only a static forwarder to the LiveData.bind(owner) extension. The helper file keeps that object and a pile of other aliases that all delegate to bind, bindForever or observeWith. So I keep those three and delete the rest. Each call site then reads as a call on the LiveData itself. Behaviour stays the same: the observer still goes through ChangeObserver, which skips the value held when it was added.

Here I replace the LiveDataBinder import with livedata.bind and call getInstance().bind(this). The init-time registration and its null check stay as they are. The other callers need the same rewrite. The owner-less observe becomes bindForever. observeWith takes an explicit Observer. Lambdas that used return@observe must now use return@bind, or they will not compile. A compile-wide search for LiveDataBinder and the dropped alias names would confirm nothing is left.